The market depth view model hops to the main thread through a standalone RxObservable helper rather than the standard RxJava Android main-thread scheduler used elsewhere. It should use the standard scheduler so depth updates still land on the UI thread and the code matches the rest of the project.

In MarketDepthViewModel the sticky MarketBean subscription on RxBus calls observeOn(RxObservable.mainThread()), imported from a bare `schedulers` package. The comment says it runs on the main thread because the handler mutates the lists the view binds to, so the thread switch has to stay. The sibling view models are being moved to AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, replacing other one-off helpers such as MainSchedulers.main(). I am doing the same here rather than keeping a wrapper, so there is one obvious main-thread scheduler.

The change is only the import and the one observeOn argument. The sticky subscription and the Consumer stay the same. After this I should check whether anything else still imports RxObservable. If nothing does, the helper can probably go. A test should confirm that accept runs on the main looper when MarketBean is posted from a background thread, and that the sticky value is still delivered.